The daily image class still refers to Glide through short, unclear names (h_2, a_2, b_2.f, .p, .P, .I, .b). Its download callbacks come from a callback package that the rest of the app is leaving behind. Other image-loading classes are being moved to Glide's real API and to the shared net callbacks. This class should match them, so it compiles against the same dependencies and stays readable. The daily image should still load from its cached bytes with a cross-fade.

Right now DailyImage takes its callbacks from callback.FailCallback and callback.SuccessCallback. It passes a SuccessCallback to AnalyticsTracker.downloadFile. When the cached bytes exist, it builds a request through b_2.f(context).p(getByteArray()), creates an a_2 options object, calls b() on it, and then does P(options).I(imageView). JigsawBg is switching to net.FailCallback and net.ResponseCallback, and JigsawBg and StoryActivity are switching to Glide.with / load / transition / into with DrawableTransitionOptions.crossFade(). Leaving DailyImage on the old names would make it the odd one out, and it probably would not compile once those types are dropped. The download method name here already matches the one JigsawBg now calls, downloadFile, so only the callback type changes.

I map each call to its readable equivalent without changing behaviour. Glide.with(imageView.getContext()).load(getByteArray()) gives a typed RequestBuilder<Drawable>, which needs the Drawable import. The options become a DrawableTransitionOptions with crossFade(), applied through transition(...).into(imageView). The branch that calls loadSrc() and shows bg_jigsaw_default when the bytes are missing stays as it is. So does the onSuccess(String content) body that writes the versioned file.

I still need to check that ResponseCallback declares onSuccess(String) with the same signature. A test should confirm two things: a cached image loads into the ImageView with a cross-fade, and the missing-cache path still falls back to the default drawable and starts the download.